The Java settings flow use case cannot compile against the settings data source. It reads `dataStoreHelper` on `SettingDataSource` and `localSettingDataSource` on `SettingRepositoryImpl` as plain fields, but Kotlin exposes these only through getters. Java callers should be able to read both as fields, so the settings streams build again and return Flow values.

Right now `SettingDataSource` is a Kotlin interface that extends `LocalSettingDataSource` and declares `dataStoreHelper` as an abstract property. From Java that can only be reached through a getter, and the interface has no backing field for the field access `SettingsFlowUseCase` performs. An interface property also cannot carry `@JvmField`, because there is no state to annotate. So I am turning `SettingDataSource` into an abstract class that takes `dataStoreHelper` as a constructor parameter marked `@JvmField`. The setters, `observeScanType` and `updateIntegrityToken` become abstract members with the same signatures. Adding getter calls on the Java side would also work, but the use case is written around field reads, so I am keeping those.

Turning it into a class has ripple effects. `LocalSettingDataSourceImp` has to stop overriding the property and pass the helper to the superclass constructor instead. `SettingRepositoryImpl.localSettingDataSource` also needs `@JvmField`. Any other implementers or test fakes of `SettingDataSource` probably need the same constructor change and still need a look. A class can extend only one superclass, so anything that already extends another class breaks. A test should check that the helper passed in is the same instance read back through the field, and that case 0 of `createFlow` observes `firstInstall` with true as the fallback.